The GCM registration code imports PermissionCallback from permission.request.callback, but the other permission-requesting classes use different package paths for the same callback. The app should use one consistent runtime-permission library so that phone-state permission handling compiles and keeps working.

GcmRegistrar currently imports PermissionCallback from permission.request.callback. When READ_PHONE_STATE is needed, it builds an anonymous callback. Its onPermissionGranted starts a new RegisterTask, and its onPermissionDenied does nothing. Other classes that request permissions import the callback from different packages: CouponDetailsFragment uses permissions.core.callbacks, StateLocator and StateSelector use permissions.core.callback, and SplashFragment uses permissions.request.listener. The project is moving everything onto the single interface in permissions.runtime.core. That interface names its methods onGranted and onDenied, so I point the import there and rename both overrides to match. I keep the behaviour the same: granting still runs RegisterTask, and denial stays a no-op.

Only the import path and method names change. The permission array and the way the callback is passed on stay as they are. I still need to check that the request helper in the new package accepts this callback the same way the old one did. A useful test grants READ_PHONE_STATE and confirms registration runs, then denies it and confirms no RegisterTask starts.